The privileges view state fills its fields under the names privilegesTitle and showFreeGiftInCart. The state now uses titleText and isShown, so the mapper has to supply those names. The gift-count title and the visibility rule must stay exactly as they are.

Right now PrivilegesViewStateMapper creates PrivilegesViewState with named arguments privilegesTitle and showFreeGiftInCart. The title argument is a lambda. It sums the quantity of each privilege in the cart, defaulting to 0, and builds an annotated string. Its colors are read when the lambda runs, not when the mapper runs. The flag is true only when the cart has a non-empty privileges list and possibleToAddFreeGift holds. I'm probably aligning these names with a wider rename of the state class, which uses titleText and isShown. That matches the isShown naming used by other repositories in this batch.

I only rename the named arguments. The lambda's body and the boolean expression stay untouched, so behavior is unchanged. The data class constructor and every consumer that reads privilegesTitle or showFreeGiftInCart, such as the composable and its previews, still need a look and must move to the new names. A mapper test should pin down three things. First, the gift count when there is a null cart, an empty cart and several privileges. Second, isShown is false when privileges are empty or possibleToAddFreeGift is false. Third, isShown is true only when both conditions hold.